The chime's firmware upgrade has no test. A user opens the chime's settings from its card on the device tab, goes to the common settings, sees the firmware row marked when the cloud offers a newer version, and starts the upgrade. We want that whole path covered end to end: the newer version shown, the cloud taking the upgrade, progress reported back over MQTT, and the success panel in the end. Reaching the chime's settings takes a long setup that today lives inside the night-light schedule test only. A second test should not have to copy it.

Right now the night-light schedule test in IOTTslDisplayActivityTest does all of its setup inline. It starts the stub cloud and activates ann@mail.test. It binds a chime-v2 device with CHIME_TSL and reports its nlSchedule as disabled. Then it logs in through MainActivity, waits for the single group item and the device tab header, clicks through to the device card, and builds IOTRingBellActivity from the next started intent. Only after that does the actual schedule toggling begin. The openId lookup sits at the top too, though the check near the end is the only place that needs it.

The firmware upgrade test has to arrive at the same IOTRingBellActivity by the same route. I don't want two copies of about fifteen lines of login and navigation that must stay in sync. So I'll pull them into a static helper on the test class, chimeSettings(), which returns the built settings activity. The new IOTFirmwareUpgradeActivityTest sits in the same package, so it can call that helper directly. I considered moving the helper into JobTestSupport, but it depends on CHIME_TSL and on the chime-specific starting report, which belong with this test class. A package-visible static is enough for now.

The openId lookup moves down to just before the wait on reported(openId, "nlSchedule"). The helper doesn't need it, and the firmware test has no use for it. JobTestSupport.openId runs after the account exists, so calling it later should be fine; nothing changes the account in between. The helper keeps the schedule-off starting report. That is harmless for the firmware test and keeps the schedule test's precondition in place. The firmware test reads the device id back from AppGlobals.groupItems instead of taking it from the helper, so the return type can stay a single activity.

The new test builds on that helper. It registers a chime-v2 2.1.0 firmware with CloudServer.firmware and opens the common function list through ly_diagnosis_camera. It waits for firmware_red_dot, then opens IOTFirmwareUpgradeActivity, which should show 2.1.0 with the success panel hidden. After the upgrade button is pressed, it waits for progress 5 and an MQTT subscriber on the device's firmware/progress topic. It checks that CloudServer.iotUpgraded returns "ok" and waits for progress of at least 50. Then it idles the main looper three minutes and expects ll_upgradesucc to be visible. Those stub calls (firmware, iotUpgraded, mqttSubscribers) probably need to exist on CloudServer, and that still needs a look.

The schedule test must behave exactly as before after the extraction. It should still wait for {"enable":true} on the cloud and for the schedule screen to finish.